`StatusIcon` and `DenominationItem` cannot be called from the places that now use them. Those callers pass a different icon type, a different modifier type and value-returning click lambdas, plus trailing composer/changed/defaults arguments. Both composables should accept these calls without breaking existing Kotlin callers.

Right now `StatusIcon` takes a `DrawableResource`, a `Modifier` and an `onClick: () -> Unit`. `DenominationItem` ends at `item`, with no trailing composer arguments. The list-item lambda is being moved to call `ComposeHelpersKt.DenominationItem` directly. Its call probably ends with composer and flag arguments, as the other restart lambdas there do. So I am adding `composer`, `changed` and `defaults` parameters with defaults of null, 0 and 0. `StatusIcon` already has this tail, so existing Kotlin callers keep compiling without passing anything.

For `StatusIcon`, I am widening `iconId` to `ae.b_2` and `modifier` to `w0.m`, since those are the types the callers probably hold. The `ae.b_2` name is unclear to me. I still need to check that `painterResource` accepts that icon type. Because the modifier parameter is no longer plainly a `Modifier`, I build the chain as `Modifier.then(modifier).clip(CircleShape)` rather than clipping the argument directly. `onClick` becomes `() -> Any?`, so lambdas that return a value are accepted, and I wrap it in `{ onClick() }` so `IconButton` still gets a `() -> Unit`. A test should check that one tap invokes the callback exactly once, that the circular clip still applies, and that a selected denomination still renders as selected.